The lazily built `threads` holder in TaskScheduler is typed and constructed through opaque helpers (`me3.q_2`, `me3.t_2.a`) whose meaning is unclear to readers. It should use the standard Kotlin lazy holder, consistent with the other lazily initialized fields across the codebase, so the code is readable and maintainable.

Today `TaskScheduler.threads` is declared as `q_2` and built with `t_2.a(DefaultThreads.INSTANCE)`. The comment says the default event list is created only on first use, so `q_2` is evidently a lazy holder and `t_2.a` its factory. The names convey nothing, and the same pattern repeats in other classes. There, e.g. `SocialHoldoutSwitch`, `StartupFiles` and `RubasLog`, the same pair is being moved to `kotlin.Lazy` and `LazyKt.lazy`.

I swap the imports for `kotlin.Lazy` and `kotlin.LazyKt` and build the field with `LazyKt.lazy(DefaultThreads.INSTANCE)`. I keep it raw-typed, like the sibling static fields. For this to compile, `DefaultThreads` must be usable as a `kotlin.jvm.functions.Function0`, which probably needs a check. Every caller of `threads.getValue()` should still work unchanged. A test should confirm that `DefaultThreads` is not invoked until `threads` is first read, and then only once.